The COMMON/CLIENT "pair" config, two configs of one mod ID sharing a file, is defined and registered inline in ClientStartTest, and NextStartTest copies that registration by reaching into ClientStartTest's nested records. Other suites that want to exercise a paired file have to duplicate it again. The pair's types and registration should be defined once and shared, so each test can set one up in a single call.

Right now ClientStartTest nests the Common and Client records and calls GreenhouseConfigHolder.register twice, with GreenhouseConfigJsonCLang, GreenhouseConfigSide.COMMON or CLIENT, and a withValue for max_uses or show_tooltips. NextStartTest repeats both calls word for word and names ClientStartTest.Common. That makes one test class a dependency of another, and nothing keeps the two copies matching. ConfigTestSupport already holds the shared TestConfig and Gamerules records and the register(modId) helpers, so the pair belongs there. I'll add public Common and Client records plus registerCommon(modId) and registerClient(modId). Each registers one half at schema version 1 with the same comments, codecs and defaults (3 and true) as the existing inline code.

Keeping two helpers instead of one that registers both lets ClientStartTest hold on to the client holder. NextStartTest only needs the common holder, so it can call registerClient and drop the result. I'll leave the mod ID as a parameter so every test picks its own file name. After the move, both tests switch to the helpers, the nested records come out of ClientStartTest, and the now-unused Codec, GreenhouseConfigSide and GreenhouseConfigJsonCLang imports go away in both files. The existing pair assertions should keep passing without edits, which shows the shared helpers behave exactly like the inline copies.